The tab-and-pager binding class exposes its three views as emptyStub, tabLayout and viewPager. The code that uses this binding, and the other screen bindings being brought in line alongside it, expect the shorter names stub, tabs and pager. As things stand, callers that reach for those names do not compile against this class. The binding should expose the same three views under those names, found by the same view IDs and with the same behaviour, including the error for a missing view. This keeps every binding consistent with the code that consumes it.

TabPagerBinding keeps the root ConstraintLayout plus three public final fields: a ViewStub, a TabLayout and a CustomViewPager. In bind it looks each one up with ViewBindings.findChildViewById, using ViewIds.viewIdEmptyStub, ViewIds.viewIdTabLayout and ViewIds.viewIdViewPager in that order. On the first null it breaks out of the labelled missingId block and throws a NullPointerException, "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to ConstraintLayout and calls the private constructor. The only problem is naming. The fields are emptyStub, tabLayout and viewPager, but the consumers probably want stub, tabs and pager, and that matches the renames happening in ListPageBinding, InfoBinding and OverlayItemBinding.

I only rename the public fields, the constructor parameters, the local variables in bind, the constructor call and the name in the ViewStub comment. The ViewIds constants stay as they are, because the layout IDs are not changing, only the Java-facing names. I could add deprecated aliases under the old names, but two fields pointing at the same view would just be clutter in a generated-style holder. A clean rename forces every caller to move over at once.

The parameter order here matches the field order: stub, tabs, pager. So unlike ListPageBinding, there is no risk of swapping two same-typed arguments. Each of the three has a distinct type anyway, so a mix-up would not compile. The ViewStub comment still matters, since bind has to run before the stub is inflated because an inflated stub leaves its parent. I update that comment to say stub so it does not refer to a name that no longer exists. The missing-view path and the ClassCastException note on the root cast stay as they are.

Callers that read emptyStub, tabLayout or viewPager on this binding still need a look and must switch to the new names. A test should inflate the layout, call bind, and check that stub, tabs and pager are the expected non-null views. It should also confirm that removing one of the IDs still gives the same missing-view NullPointerException message.